The study extension tests leave several user journeys untested. Nothing checks the photo search, whose guide should appear only the first time. Nothing checks the knowledge-point video, with its question at a marked time and its rating once more than half is watched. The replay of an ended live lesson is not covered, and neither are the math practice challenges: brain, speed against the boss, and charm. These flows send answers, stars and progress to the server, so they can break without anyone noticing. Each one needs an end-to-end test against the fake server that checks what the server records.

The test class already signs a user in against the fake server and opens course nodes with `openNode` and `StudyCenterProtocol` links. It covers the math checkpoint node and the unit/test flow. That last flow ends with a pattern I will keep needing: wait for a "next" view to become visible, pause briefly, click it on the main thread, then idle. The J15, J17 and J18 journeys still lack coverage for photo search, the video and live-replay nodes, and the brain, speed and charm challenges. These are the screens that write answers, honors and schedules back to the server. Right now nothing would fail if their submissions changed shape.

For each journey I want a test that drives it the way a user does and then reads the fake server's state, not just the UI. The brain challenge checks the last answer's `nodeid` and `honortype`. It also checks that `minorlearn` marks question 960101 right and 960102 wrong. I match `minorlearn` with regexes because it is a serialized sheet and its field order inside each entry is not something I want to pin. The speed challenge expects `honortype` 3. The charm node must bring back only the question that was wrong (15 - 8) and not the one answered right, and then submit a correction for 9602. The video test expects a comment with star 5 for raw id 950101 and the schedule for 9501 marked finished. The replay test expects a schedule for 9701 with raw id 970101 and `isfinish` 1.

A real player never runs under Robolectric, so I call `playProgressUpdate` directly on `NatKPointActivity` and `ComStudyPureVideoActivity` with chosen positions. For the video that is 30 s, where the question is marked, and then 70 s of 120 s, past half. For the replay it is 1,380,000 of 1,800,000 ms, past three quarters. The question dialog lives in the fragment manager under the tag "dialog". I tap "B" through its window's decor view, then wait until the fragment is gone. I also check that "评价" is not offered before the half mark, which is the edge the journey describes.

The charm challenge depends on an earlier wrong answer in the same lesson. So I pull the brain challenge into a helper, `takeBrainChallenge`, that the brain test and the charm test both use. It opens 9601 and answers A to both questions; A is right for the first and wrong for the second. It returns the result page. A second charm test covers the opposite edge: with no wrong answers, the page should say all were answered right, and the server should keep three stars in `honors` for 9602. I also generalize the wait-then-click pattern into `tapWhenShown(Activity, id)`, because `doNext` and `tvNext` need the same timing.

For photo search I grant the camera and storage permissions first, so permission prompts do not get in the way. I open `search_by_picture`, skip the guide with "跳过" and finish the camera page. On the second open the camera page must appear directly, and it must be a new instance, not the one I finished. A few screens animate before they accept taps: the boss pre-page, the rating page and the next buttons. That is why there are short fixed waits before those clicks.

Other files must change with this. The fake server probably needs fixture data for nodes 9501, 9601 to 9603 and 9701 in lesson 9600: questions, the live lesson title, and handling for comments, honors and schedules. `AppRunner` must provide `waitForScreen`, `top`, `texts` and `tapText` on views, and the fake server's state must provide `findInList`. The new imports for the Nat, Com and Oth activities and `DialogFragment` go at the top of the file.